When the project is checked out under a directory whose path contains a space, such as "my workspace", the test support cannot find the test data directory, and tests that load data files fail. Locating test data should work regardless of spaces or other URL-escaped characters in the checkout path. Otherwise developers with such workspace paths cannot run the suite.

TestHelper locates the project by asking the test class for its own .class resource. It then builds a File from resource.getFile() and walks up parent directories until it reaches the project root directory name. getFile() returns the URL path still percent-encoded, so a space comes back as "%20". The resulting File points at a directory that does not exist, and the walk up never matches the real path. The fix is to turn the URL into a URI and construct the File from that, because File(URI) decodes the escapes. Decoding the string by hand with URLDecoder is the wrong route: it also turns '+' into a space and misreads other characters.

To pin this down in TestMainTest, I copy TestHelper.class into a temporary folder below "my workspace/java/classes". Next to it I create "opr-ts-common/src/test/data". I then load the class through a URLClassLoader with a null parent, so the copy really comes from the spaced path. getTestConfigDirectory, called with that loaded class, must return exactly the created data directory. The loader is closed in a try-with-resources. The copied class must resolve on its own with no parent loader, which it probably does since TestHelper only uses JDK types.